The adapters and activities still call Glide through the old GlideHelper entry point in the custom_component helpers. Every image-loading call site should go through GlideApp instead, so the project uses one consistent Glide entry point and the existing image requests keep working as before.

DoctorListAdapter imports GlideHelper and uses it to load the first photo's encoded "name" into an image. Many other adapters and AddEditDoctorActivity use the same entry point for thumbnails, templates and uploaded images. The aim is to make GlideApp the single entry point for every Glide call across the project. Swapping the import and the receiver of .with(context) is enough. The rest of each chain (the u(...) call, Uri.encode on the photo name, the listeners, placeholders and cache strategy) stays the same.

I need to check that GlideApp exposes the same with(...) overloads, taking both a Context and an Activity, and that they return the same request builder. Otherwise the chained calls won't compile. Every remaining GlideHelper reference has to change at the same time, and it's worth checking whether anything still needs GlideHelper. The AddEditDoctorActivity work also renames the NetworkUtils calls, so those helpers need a look. A build plus a quick check that thumbnails still load, with the progress spinners hidden on success and on failure, should cover this.